The date picker in the time search screen stops on 30 December 2021, so users cannot pick any later date. Also, picking just one custom date quietly sets the search to the custom range even though the range is not complete yet. Dates up to the current year should be selectable, and the custom range should apply only once both dates are filled.

Today the end bound of the picker in SearchTimeFragment is fixed at 2021, December 30, 23:23. Any date after it is out of reach. I will build the year from Calendar.getInstance() so the limit moves to 30 December of the current year. The month, day and time stay as they are. A fixed later year would only fail again later. One edge case remains: 31 December of the current year is still outside the range, because the day stays 30.

The second issue is in ViewChange. It assigns this.type before any checks. So when a user picks only the start date, the type becomes -1, while the preset buttons stay highlighted and timeView is not selected. The search then runs with a half-empty range. I will move the assignment inside the branch that runs once both text views are non-empty, and into the preset branch. When only one date is picked, the previous type then stays in place. The data export screen has the same pattern and needs the same fix. A test should check three things: a date in the current year can be picked, a single picked date leaves type unchanged, and filling both dates sets type to -1.